Several utility classes still look up their own Class object, and String's, by a hard-coded fully qualified name at run time. Each keeps a cached static field and a small helper that wraps Class.forName. This is noisy and brittle: a rename or package move breaks it silently at run time, not at compile time. The classes should refer to those Class objects directly, with the same locking and resource-loading behaviour as today.

In HttpsUtil, the secure-socket code builds its constructor signature from a lazily cached stringClass obtained through loadClass("java.lang.String"). The double-checked lock around sslSocketFactory synchronizes on httpsUtilClass, which is filled by loadClass with the class's full name. loadClass turns ClassNotFoundException into NoClassDefFoundError. None of this indirection is needed, because class literals give the same Class objects and the compiler checks them. I'll use String.class and HttpsUtil.class and delete loadClass along with both static fields. The lock object stays the same class object, so the comment about excluding static synchronized methods still holds. The same pattern sits in Validator, ValidationManager, ValidationError, MemsvcResourceBundles and DuplicateChecker. I'll convert their locks, getResourceAsStream calls and getFields calls to literals in the same way.

Since these helpers and fields are package-visible statics, I still need to check that nothing else in the package calls loadClass, classForName, or the cached fields. Tests should confirm three things. The SSL socket is still built through a public (String, int) constructor. Concurrent first callers still get a single factory or instance. Resource files still load from the same paths.